When the product table is empty, the catalogue screen has nothing to list, but typing in its search field should still behave. Right now a search on that empty catalogue is probably not handled. It should be a harmless no-op that leaves the empty screen as it was.

The catalogue tests only cover searching a filled catalogue: a query that matches nothing drops the list to 0 rows, and clearing it brings back 5. Nobody checks the case where the "produto" table has no rows. In that case ActCatalogo probably never builds its adapter. The search listener on edt_procurar then most likely tries to filter or re-query through that missing adapter. I still need to read the listener in ActCatalogo to confirm where it goes wrong.

I'd rather have the search path skip its work when there is no adapter than create an empty adapter just so the filter has something to act on. That way the screen's state is the same as right after it opened. The test pins exactly that. It deletes every row from "produto", sets up ActCatalogo, types "suco" into edt_procurar and asserts that catalogo.adapter is still null, so it needs the assertNull import. I'd also like to cover clearing the text back to empty with no products, since that may go through the same path.